The FinalImage activity tags every @Override with a trailing comment that names the class or interface being overridden. Examples are "// android.app.Activity", "// android.view.View.OnClickListener" and "// com.unity3d.services.banners.IUnityBannerListener", including on the inner UnityBannerListener methods. These comments repeat what the annotation and the class declaration already say. They clutter the file and make it read differently from the rest of the codebase. I want the annotations to be plain @Override with no trailing comments, and no change in behaviour at all.

The annotated lifecycle overrides in FinalImage are onBackPressed, onCreate, onDestroy, onPause and onResume. Each one carries a comment naming android.app.Activity. The onClick override names View.OnClickListener. The six callbacks in the inner UnityBannerListener class name IUnityBannerListener. The method bodies do real work, such as opening MainActivity after the back press, adding the banner view to adViewContainer, and clearing unityBannerView when it unloads. The comments on the annotations add nothing to that. The compiler already checks each override, and the class declarations already say that FinalImage extends Activity and implements View.OnClickListener. The inner class declaration probably says the same for IUnityBannerListener.

The fix is to strip the trailing comment from each @Override and leave the annotation where it is. I considered replacing the comments with Javadoc that points to the parent method, but that is heavier than the file needs. I also considered dropping the empty pass-through overrides, like onDestroy, onPause and onResume that only call super. That would change the file's structure, which goes beyond this cleanup, so I'm leaving those methods alone. The explanatory comments inside the method bodies are a different kind of comment and they stay. These include the note that a click on facebookShareButton does nothing and the note that adViewContainer is set in onCreate.

No other file needs to change, because comments have no effect on compiled output. The one thing to check is that every @Override still compiles, with each method still matching a parent signature. There is no new behaviour to test, so a build plus the existing tests is enough. Those tests should show that back navigation still opens MainActivity and that banner loading still attaches its view.